This Kotlin file still imports ToastUtil, TimeUtil, Analytics, CloudSyncHelper, AccountUtil and UserDataCleaner from the old `shared` package. Those utilities now live under `app.shared`. The file should import from the new location so it compiles and stays consistent with the rest of the app.

Right now the import block mixes two namespaces. ToastUtil2, PreferenceHelper, PrefUtil, CircleCropTransformation, FeatureFlags, PunishState and StatusBarUtil already come from `app.shared`. ToastUtil, TimeUtil, Analytics, CloudSyncHelper, AccountUtil and UserDataCleaner still resolve through `shared`. Those classes are being moved into `app.shared` across the codebase, and many Java files are getting the same import rewrite. The old paths probably stop resolving, so this file has to follow. Only the package prefix changes. The class names stay the same, so call sites in the body need no edits.

I'm not moving everything under `shared`. Other files still import AppEventBus, Observer, RxScheduler and EventHub from `shared`, so I'm only touching classes that have actually moved. I also won't add aliases or re-export shims. The right check is a clean compile of the whole module, plus a grep for any `import shared.` line that names one of the moved classes. Existing tests for this screen should pass unchanged.